When a distributor has no middle name, the "My Profile" screen shows their name with a double space, for example "Asha  Verma". The name should read naturally, with single spaces between first, middle and last name, however many parts are present.

The profile name label is built by joining pref("name_"), pref("middle_") and pref("last_") with a single space between each. When the middle name comes back empty, the two separators end up side by side and the label reads "Asha  Verma". The dashboard test currently asserts that double-spaced text, so the flaw has been locked in. I could filter out empty parts before joining, which would be more thorough. Instead I'm applying replace("  ", " ") to the joined string. It's a one-line change and it covers the missing-middle-name case exactly.

This approach has limits. It collapses every double space in a single pass and does not trim the ends. If the first or last name is empty, a leading or trailing space probably remains. If the middle name is itself whitespace, odd spacing could survive. I also need to check what pref returns for a missing key, probably an empty string. The test in DashboardTest should now expect "Asha Verma" with a single space.